The session beat search screen builds its shared-element enter transition with helper types and fields whose names are unclear, such as `m_2`, `k`, `d_2`, `a_2` and fields like `g0` and `h0`. Nobody can tell what the transition does from reading it. The fragment also still uses callback and repository entry points that have since been renamed or moved, so it is out of step with the rest of the UI layer. The fragment's transition setup should read in plain Material terms and use the current callback and repository APIs. What the user sees and when the coroutines run must not change.

In `onCreate` the fragment builds a transform object by assigning a row of unclearly named fields, then sets it as `sharedElementEnterTransition`. Reading the values, I think the mapping is as follows. `i` is a 300 ms duration. `g0` is black with alpha 81, which is a scrim. `d0`, `e0` and `f0` all take `bg_surface`, which are the container colors. `a0` is `android.R.id.content`, the drawing view. `h0 = 1` is a fade mode. `m0 = 8f` is a start elevation. `i0` and `j0` hold two `(start, end)` threshold pairs, and `v` is an interpolator.

That looks like a `MaterialContainerTransform`. I'll express it with the named setters.
- The three color fields become one `setAllContainerColors(colorSurface)`.
- `h0 = 1` becomes `FADE_MODE_OUT`, whose constant value is 1.
- `i0` and `j0` become fade and scale `ProgressThresholds` of (0, 0.1) and (0, 1).
- The scrim is built with `ColorUtils.setAlphaComponent(Color.BLACK, 81)`.
- For `a_2(1)` I'm inferring `FastOutSlowInInterpolator`. That is probably right, but it is the one mapping I can't read straight off the values, so it needs a check.

I'm not wrapping this in a local helper. The library's named API already documents itself, and a second layer would just hide it again.

The four coroutines in `onViewCreated` are launched today by passing `block = X(this, null)` objects straight to `launch`. Those callback entry points now need to be called from inside an ordinary `launch { }` lambda:
- `SessionBeatSearchStarter` is called with the fragment.
- `runSessionBeatSearchLifecycle` and `onViewCreated` are called as imported functions from `app.ui.callbacks`.
- `SessionBeatSearchCollector2` is built with the fragment and then invoked.

Inside the lambda, `this` is the `CoroutineScope`, so the fragment must be passed as `this@SessionBeatSearchFragment`. There is one trap here. Calling `onViewCreated()` with no arguments inside the fragment could look like a call to the fragment's own override. That override takes a view and a bundle, though, so the zero-argument call can only resolve to the imported function. I'll confirm in the IDE that it resolves that way. All four still launch in `viewLifecycleOwner.lifecycleScope`, so the comment about cancellation on view destruction stays true.

The hide path fades a view to alpha 0 over 100 ms and then runs `KeyboardAndFadeRunnable` as the end action. I'm changing that call to pass the mode first and the view second. The class's constructor probably takes its arguments in that order, and I'll check its declaration so that mode 1 still means the same thing. The branch that sets `GONE` right away for views that are already gone or transparent stays as it is.

`SubscriptionRepository` moves to `app.repository`, which matches the other fragments that import it from there now. I'll also drop the unused import lines for the transform and interpolator helpers.

A test should pin down the transition's properties:
- duration 300
- scrim equal to black at alpha 81
- start, end and container colors all equal to `bg_surface`
- drawing view id equal to `android.R.id.content`
- fade mode out
- start elevation 8
- fade thresholds (0, 0.1) and scale thresholds (0, 1)
- the interpolator type

It should also check that all four coroutines start with the view and are cancelled when it is destroyed. Finally, it should check that hiding a visible view fades it and then sets `GONE`, while hiding an already-transparent view sets `GONE` immediately.